The two agreement dialogs, d2_2 and d2_1, contain small redundant local variables. The layout loader stores its inflated view in a temporary only to return it, and addTextClick copies its string parameter into a second name. Tidy both dialogs the same way, with no change in behaviour.

In d2_2, the asset-layout helper opens an XML parser and inflates it through a LayoutInflater. It stores the result in a local named inflate and returns it on the next line. addTextClick takes a parameter named TipString, copies it straight into a local clickTipString, and uses only that local afterwards. Neither temporary does anything. The uppercase parameter name also breaks the usual Java naming style. I plan to return the inflated view directly and rename the parameter to clickTipString so the body works unchanged. Renaming the parameter is cleaner than keeping the copy, and callers are unaffected because Java call sites do not depend on parameter names.

d2_1 has the same two patterns and needs the same edits, so the dialogs stay aligned. The try/catch/finally around inflation keeps its current control flow. The indexOf-based span logic, including the noted risk that a start of -1 makes setSpan throw, is left as it is. A check would confirm that the layout still inflates and that the clickable span still lands on the same text.